The subtitle overlay marks its event-bus handlers with an unclear short annotation, `h` from `d.b.a`, while the project is moving every subscriber onto one annotation. Mixed annotations make handlers hard to read and risk the bus missing some of them. The overlay should use the standard Otto `Subscribe` annotation.

SubtitleOverlay has three handlers: onLyricFinished, onMusicChanged and onSubtitleLoadResult. All three are tagged with `@h`, imported from `d.b.a`. The name tells a reader nothing about what it does. Other classes in this same sweep are also moving from assorted `Subscribe` imports (`lib.bus.annotation`, `app.bus.annotation`, `d.b.a.Subscribe` and others) to `com.squareup.otto.Subscribe`. So the fix is to swap the import and tag each handler with `@Subscribe`. The method bodies stay as they are: hide on browser exit, refresh the name on video change, and set the name only when the load result matches the current item and has a non-null subtitle.

I keep this to a pure annotation swap rather than changing how the overlay registers with the bus. Registration calls elsewhere probably need a look to confirm that the bus they use recognizes the Otto annotation; otherwise these handlers would silently stop firing. A useful test posts a VideoChangedEvent and a SubtitleLoadResult and checks that the overlay still reacts. It should also check that a result for a different media item, or one with a null subtitle, is still ignored.